This gallery screen no longer lines up with the shared helpers that the other gallery activities now use, so it does not build. It calls helper methods, a click callback and dialog-builder names that are unclear and that no longer match the rest of the project. Tapping a thumbnail also looks up the detail screen under a package prefix that is probably wrong, so the tap silently does nothing. The storage-permission prompt should show plain OK and Cancel buttons. The screen should behave like its sibling galleries: it should compile, open photos on tap and show a readable wallpaper permission dialog.

Today this activity calls its collaborators by names that the sibling galleries have moved away from. These are DeviceCapabilities.isWallpaperDisabled, AppSpecific.getPhotoIndexMode, AdLoader.loadContentAd, ActivityIntents.launch, WallpaperSupport.useChooser and WallpaperSupport.startFallback. The click callback is named openPhoto. The other gallery activities each used their own name for the same idea, such as isLegacyDevice, galleryIdFor, Navigator.navigate or canOpenChooser. They are all converging on one vocabulary: isWallpaperUnsupported, getThemeId, loadAd, Navigator.launch, prefersChooser, hasFallback with showFallback, and onItemClick on ItemClickListener. The siblings already mark onItemClick with @Override, so the interface is expected to declare it. That means this class fails to compile until its override and its view holder's call are renamed too.

The dialog and permission code use android.support.v7.app.c, c.a and android.support.v4.content.c. Those names are unclear, and the chained .b(...).a(...).b(...).a() does not say which call sets the message and which sets a button. I am switching to AlertDialog.Builder and ContextCompat.checkSelfPermission, the way the siblings now do. I spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep sharing dialogClickListener. The comment says only the positive button requests the permission, so declining still leaves the wallpaper unchanged. I also fix the import, so the short AlertDialog name resolves.

The tap path needs extra care. onItemClick resolves the detail activity through Class.forName on a string, and a ClassNotFoundException is swallowed. A wrong name therefore fails silently rather than loudly. The string carries an "mqd." prefix, and the sibling Gallery39497 is moving to "small.kitchen.design." as well. So I update this one to "small.kitchen.design.Gallery23552_Content". I should still confirm that the manifest and the content class really sit in that package. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. Only the launcher changes, to Navigator.launch.

For the wallpaper flow, I have to read the condition exactly. This file takes the chooser branch when SDK_INT >= GINGERBREAD or WallpaperSupport.prefersChooser(). The siblings take the direct-stream branch when SDK_INT < GINGERBREAD and prefersChooser() is false. Those are exact complements, so renaming useChooser to prefersChooser keeps the same branching, as long as the new method keeps the old meaning. In the ActivityNotFoundException handler, the hasFallback check stays, and the call beneath it becomes showFallback. displayMode is still filled only while it equals -1, now from ActivityIntents.getThemeId. The content ad loads in both onCreate's tail and onDelayedAdLoad, so both call sites move to loadAd.

I am not choosing to add compatibility aliases in the helpers, such as keeping openPhoto beside onItemClick. That would leave two names for one thing, and the siblings have already committed to the single names. Everything else in the project that still uses the old names needs a look, including the content activities and any other gallery classes. The helper classes themselves must expose exactly these signatures.

A test should pin down four things. The class compiles against the shared helpers. A tap on a bound item starts Gallery23552_Content with "index_position" equal to the tapped position and the CLEAR_TOP flag set. When write permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and only OK leads to a permission request. The wallpaper menu entry stays hidden when isWallpaperUnsupported returns true.